On the match-now screen, tapping the center image while a search is still running and then letting the search answer starts a second spinning wheel. The results screen opens twice and the wheel keeps running. Results should open exactly once, with no extra wheel.

When lib_http delivers the match list, the callback stores arItem, sets http_flag, and posts to mHandler. The handler always calls init_thread_progress() and then textview_heart(). A tap on the center image can already have started the wheel, so the handler starts a second thread. That second wheel probably finishes on its own and launches Activity_Match_Now_Result again. The running flag looks like the right guard, since the thread's code resets it to false when it ends. But if running is only set true from inside the thread, a tap or message that arrives just before the thread runs still reads false.

So I set running = true on the UI thread just before thread.start(). The handler then calls init_thread_progress() only when running is false, and still refreshes the heart count either way. Guarding the handler alone would leave that startup window open. I should also check that the tap path honours running.

A test should search, tap the center while the search is pending, then let it finish. It should assert that the result activity is started once and that textview_cnt reads "100".